The test for a refused request still expects a generic error carrying the server's raw 400501 code. A refused response is meant to reach callers as an expired login. The test should assert that, so it guards the behaviour callers actually depend on.

The refused-response case in VolleyRequestTest checks that networkState is RESULT_ERROR, networkResult is null and errorInfo is set. It also asserts that networkHull.dataType is DATA_IS_ERR and that errMsg equals the server's code, 400501. Callers that need to react to a lost login probably branch on DATA_TOKEN_LOSE and on DataHull.ERROR_TOKEN_LOSE, not on the raw server number. So the current assertions pin down the wrong contract. If the request code maps this case to the token-lost type, these assertions disagree with it, and I still need to confirm which way the code maps it.

I am only changing the test, not the request or the parser, so I should run the test to check that the request code really produces DATA_TOKEN_LOSE here. I compare errMsg against the existing DataHull.ERROR_TOKEN_LOSE constant, not a literal, so the test keeps tracking whatever value callers read. The assertion message should say why: this is the code callers read as an expired login. The null result, the RESULT_ERROR state and the non-null errorInfo checks stay as they are.